The onboarding "explore app" dialog and other full-screen dialogs (camera permission, rationale, speech prompts) are built on an unclear dialog class, and some paths use BottomSheetDialog instead. They should all use one standard full-screen dialog type, so the code is readable and behaves consistently.

Right now OnBoardingAction builds the explore-app dialog with k_2 from package c5, an unclear type, passing the activity and R.style.FullScreenDialog. CameraFragment and SpeechFragment do the same with the raw style id 2131951628. The Java paths declare these dialogs as BottomSheetDialog: DismissAction, PermissionAction, the casts in UiActionLambda, and the explore dialog in DispatchLambda. So one dialog flow ends up with two type names, and it is unclear whether k_2 is even a bottom sheet. Every caller only calls setContentView, setCancelable, setCanceledOnTouchOutside, show and dismiss, so AppCompatDialog is enough for all of them. A bottom sheet would also fight the full-screen style.

I'll switch every construction site, field, constructor parameter and cast to AppCompatDialog together, because a leftover cast to BottomSheetDialog on an AppCompatDialog would throw at runtime. The view-model slots permissionDialog and rationaleDialog probably need their declared type updated too, and that still needs a look. In DispatchLambda, the yearly discount fallback f0() becomes dismiss(). A test should check that the explore dialog shows only when hosted by MainActivity, that it can't be closed by back or an outside touch, and that the cross and explore buttons dismiss it.